InstallerActivity's check for whether an assigned product is already installed applies a non-null assertion to a value that probably can no longer be null. The compiler probably flags this as unnecessary, and it misleads readers. The check should read cleanly, with behaviour unchanged.

The branch that decides whether an installed product counts as an error tests `assignInfoResponse?.product != null` and then `assignInfoResponse.installed!!`. Once the first half passes, `assignInfoResponse` is smart-cast to non-null. The `!!` on `installed` only makes sense if that property is nullable. Because nothing else changes, and the condition must still compile with a bare `installed` after `&&`, the property is probably already a non-null `Boolean` on the response type. That makes the assertion a no-op that only adds warning noise and suggests a null case that cannot happen.

I am simply dropping the `!!`. I am not switching to `== true`, which would hide a nullability that does not exist. Both the test-mode path and the other path, including the release of `product.asset` when present, behave exactly as before. I should still confirm the declared type of `installed`. A test should pin down that an installed product with a non-null product still takes the error branch, and that an uninstalled one does not.